The sign-in test lives in a different package. It should go past handing the token to the code scanner and scan a printer's QR code through to a successful cloud binding. To do that it needs the existing phone test helper that makes a camera frame from a QR text, and today that helper is package-private.

Phone is a package-private final class with a private constructor. Its static helpers, such as qrFrame, are visible only to tests in the same package. qrFrame encodes text with QRCodeWriter into a 300 by 300 BitMatrix and paints it into an ARGB_8888 Bitmap. The JD sign-in test sits in another package. It now wants to feed CaptureActivity.decodeFrame a frame of a DES-encrypted bind URL and then follow the flow into Step3Activity. It cannot reach qrFrame. I could copy the QR-painting loop into that test, but a second copy would drift. The smallest fix is to make the class and qrFrame public.

I leave the constructor private. The other members stay package-private, because nothing outside the package needs them yet. The cross-package test should pin down the whole path: the scanner finishes, it passes the raw code on as "result", and the binding screen shows 绑定成功 with the user and machine name.